The parameter setup in BaseActivity sets the server record mode on mRtcParameters twice in a row, with the same key and value. The duplicate is noise that makes readers wonder whether another key was meant. Each parameter should be set once, with behavior unchanged.

Where mRtcParameters is filled in, KEY_SERVER_RECORD_AUDIO, KEY_SERVER_RECORD_VIDEO and KEY_SERVER_RECORD_MODE are each set from local values. Then KEY_SERVER_RECORD_MODE is set again with the same recordMode before KEY_PUBLISH_SELF_STREAM. Setting one key to the same value twice most likely just overwrites it with the same thing, so it does no harm. It is still misleading, because it looks like a copy-paste slip where some other key was probably meant.

I considered whether the second call should have been a different server-record key. Nothing nearby points to a missing setting, and I shouldn't guess one, so I'm simply deleting the repeated line. That leaves the effective parameters as they were, assuming set has no side effects on repeat calls, which is worth a quick check. Nothing else needs to change. No new test is needed beyond confirming that the record mode still reaches the engine when the parameters are applied.